The test host's tapEntry(n) only works on screens that show a list or grid. Some screens instead present their choices as swipeable pages with a button on each, such as a welcome or intro flow. On those screens, calling tapEntry(n) throws "no list shows on …", so tests cannot drive them. Tests need tapEntry(n) to also work on a paged screen with no list: bring the n-th page into view and tap the tappable thing on it. Screens that do have lists should keep working exactly as now.

Today tapEntry collects every AdapterView or RecyclerView under the current activity's decor view by calling collect with -3. It clicks the n-th item of the first one that is shown, and throws IllegalArgumentException if none is shown. The collect helper already understands -1 as "ViewPager", so the host can find pagers without any new lookup code. The gap is only that tapEntry never looks for them.

I'll keep the list path first and untouched, and fall through to pagers only when no list was handled. For each shown pager I call setCurrentItem(n - 1, false), so the jump happens without a smooth scroll. Then I run the looper for 300 ms so the page gets laid out. Next I need every descendant of the pager, and I'll get that by giving collect a -4 mode that matches any view. That is simpler than writing a second walker. The pager keeps neighbouring pages attached, so "shown" alone isn't enough to pick the right one. I'll require isShown, isClickable and a true getGlobalVisibleRect, which should pick a view on the page that is actually on screen, and then click the first such view. If the pager has no clickable visible view, I still end with the same exception. Its message still says "no list", which is acceptable. The javadoc for tapEntry and the comment on collect both need updating.

One edge case: -4 also matches the pager itself, which is usually not clickable. Another: when a page holds several clickable views, the first one found in tree order wins. A test should open a screen of pages, call tapEntry with a page number, and check that page's button took effect. It should also confirm that list screens behave as before.